The waybill info screen binds its view model, click listener and list items to its layouts by bare numeric ids (30, 4, 10). These numbers are not tied to the layout variables they should set. When generated ids shift, bindings can silently fail, leaving clicks or item data unset. The screen should bind by variable name, like the other data-binding screens being updated, so this cannot drift.

Right now `WaybillInfoFragment` passes 30 for the view model and 4 for `WaybillActions` in `getDataBindingConfig`, and 10 for each `WayBillData` item in the adapter's `getItemConfig`. A comment is the only link between 30 and 4 and the layout variables, and nothing links 10 to its variable. These ids come from the generated `BR` class, one per module, so each value belongs to exactly one variable name. Yet other screens use 4 for `handler`, `listener` or `clickHandler`, so at least some of these literals must point at the wrong variable. Setting a variable that does not exist in a layout probably just does nothing, which would explain unbound clicks that throw no error.

I'll import `com.lorlavo.partme.BR` and use `BR.viewModel`, `BR.listener` and `BR.wayBillData`, then drop the now-stale comment. A constants object would only move the magic numbers elsewhere. I still need to confirm that `fragment_waybill_info` declares `viewModel` and `listener`, and that `recycler_item_waybill_data` declares `wayBillData`, or the build will fail. A test should check that after the view is created, the binding's view model, listener and each item's data are non-null.